The Eclipse compiler flags unnecessary casts across the plugin's handlers and services. Examples are getAdapter results and the roots of EMF resource contents, both of which already have the target type. The warnings clutter the Problems view and bury real issues. The code should compile clean without changing behaviour.

In CreateBaselineHandler, two casts add nothing. The IAdaptable branch casts getAdapter(IProject.class) to IProject, and the baseline loop casts liveRes.getContents().get(0) to EObject. getAdapter is generic in current Eclipse and returns T for a Class<T> argument. Resource.getContents() is an EList<EObject>, so both values already have the declared type, and the compiler reports the casts as redundant. Removing them changes no runtime behaviour. A null adapter still leaves selectedProject null, and the first root is still the matrix that gets baselined.

The same pattern appears in other handlers, views and services. Those are getAdapter results, an adapter-manager lookup, contents roots, an overload-disambiguating null cast and a notifier recast, so I clean them up together. I keep casts that really narrow a type, such as the instanceof-guarded casts on the selection's first element. No new test is needed. The existing baseline and selection tests should pass unchanged, and a clean build with no unnecessary-cast warnings confirms the result.